The result dispatcher no longer lines up with the rest of the project, which is moving off its own placeholder types and single-letter names toward the standard Kotlin, AndroidX and networking types. It still casts to a one-letter fragment activity type. It uses a project-local supplier interface where callers now pass plain Kotlin function values. It calls a switch helper and a confirm-dialog parameter by names the dialog utilities no longer use, and it starts the support status request through a one-letter method. The dispatcher should build against the updated code and behave exactly as it does today.

The dispatcher switches on a code and casts its owner, payload and arg to whatever each branch expects. Several branches reach types that neighbouring code is dropping. Case 4 casts the owner to androidx.fragment.app.w, and the goal helper now takes FragmentActivity. Case 16 casts the payload to ValueSupplier and calls run(), but LambdaTask now implements Function0<Any?> with invoke(), and loadGoalOptions takes Function0<Any?> as its callback. The switch branch calls UiDialogs.setSwitchChecked, the confirm dialog is given onOk, and the active-state request ends with .h(...), which reads as the call's asynchronous enqueue. These probably need to match setCheckedQuietly, onYes and enqueue in the updated code, so that still needs a check against UiDialogs and the API service.

I am swapping names only, not adding adapters or compatibility shims. A bridge that wraps Function0 back into ValueSupplier would keep two callback styles alive, and the other files are plainly dropping the old one. The fallback in case 16 needs care. When the supplier is null, SwitchCallable(28, screen) takes its place, so SwitchCallable must also be a Function0 for invoke() to resolve. I still need to look at that class, because it may have to change too. The unchecked cast to Function0<Any?>? is acceptable here because the value is only invoked and its result is discarded.

Behaviour must not move. The switch state is still set before onSwitchToggled runs. Types 0 and 1 still open the confirm dialog with the same texts. The request still sends "0" for an active child and "1" for an inactive one. The follow-up still runs only when the status is "success". A test should cover three things for case 16: a non-null function runs on success, the fallback runs when the function is null, and nothing runs on failure. It should also check that the request sends the opposite of the current active state.